The parameter names in the PlaybackActions interface do not match what the callers pass or what the implementation does. Examples are `fileId` for a unit id, `withTime` for a from/to flag, `position` for an offset in days or a duration in minutes, and `type` for a camera id. Rename them so the contract reads correctly and is not misused.

Several parameter names in PlaybackActions mislead the reader. showVideoFile takes `fileId`, but VideoTimelinePresenter hands that value to the navigator as a unit id. showDateTimePicker's `withTime` is really a flag for whether the from date or the to date is being picked. showCamera and hideCamera both take `position`, yet the presenter logs them as "playback_offset" and "playback_duration". showPosition takes `from`, `to` and `type`, and its doc says `type` selects the interval's kind. In fact the presenter converts the two longs from milliseconds to seconds and passes the int to loadPlayback as a camera id.

I am renaming only, to videoTimelineDomain, unitId, isFrom, offsetDays, durationMinutes, startTimeMs, endTimeMs and cameraId. I am also rewriting the showPosition doc to match. Types and parameter order stay the same, so no call site changes in behavior. The implementing presenter's overrides should use the same names, which also keeps any named-argument calls valid. The "days" and "minutes" units are my reading of how the values are used, so that is worth a check. No new test is needed beyond the existing code still compiling.